AddOnEditableMenuInfo types its quantity options as a separate RecipeQuantityOption list. The menu domain's add-on models describe the same options with the shared QuantityOption type. The editable-week add-on model should use the menu domain's type, so no mapping or duplicate model is needed between them.

AddOnEditableMenuInfo already takes RecipeMenu and AddOnPriceCatalog from the menu domain package, but its quantityOptions field is a List<RecipeQuantityOption>. The menu domain's Addon model holds its options as List<QuantityOption>. Building the editable-week model from menu data therefore probably means converting between two option types that describe the same thing. I can either keep RecipeQuantityOption and keep converting, or switch the field to QuantityOption and import it next to the other menu model types. Switching removes a conversion and matches the neighbouring fields, so I'll do that.

Everything that builds or reads AddOnEditableMenuInfo.quantityOptions will then need updating. That includes mappers that create RecipeQuantityOption and UI code that reads its properties. I still need to check whether the two types expose the same properties. If nothing else uses RecipeQuantityOption afterwards, it can probably be deleted. A test should check that the quantity options in the built AddOnEditableMenuInfo match the source add-on's options, in the same order.